On the my crowd-funding list, a failed pull-to-refresh leaves paging already reset to the start. The next load-more then fetches the wrong page even though the list still shows the old items. Also, once the "empty" message has appeared, a later refresh that returns activities leaves it on screen over the list. A refresh should keep paging correct whether it succeeds or fails, and the empty state should match what the latest refresh returned.

Right now `onRefresh` calls `pageModel.setPage(0)` before it starts the request through `getMySelfActivityData(true)`. If `onFailure` runs, the adapter still holds the old rows, but the page counter is already back at 0. The paging comment says a successful load moves to the next page, so the next load-more probably asks for an early page again and duplicates or skips data. I will move the reset into `getMySelfActivityData` itself, guarded by `isRefresh`. I save the current page in a local first, then set it to 0 before calling `myActivityListInfo`. In `onFailure` I put the saved value back when `isRefresh` is true. A load-more failure is left alone. Keeping the reset and the restore in one method keeps them paired. The reset also applies to every caller that passes true, not only `onRefresh`, so I still need to check those other callers.

For the empty view, the success path only ever shows `llEmpty`, when a refresh returns an empty collection. Nothing hides it again. I will add a branch that sets it to GONE when a refresh returns data. Load-more responses are left alone so they can't change it. Tests should pin down three things: a failed refresh leaves the page number unchanged, a refresh with data after an empty one hides the empty view, and an empty refresh still shows it with the empty string.